Opening the live mini dialog with no play attached crashes the app. When `onCreate` runs, it reads the play's logo, title, company name and start time with no check, so a null play throws at once. Callers need to be able to show the dialog even when session details aren't available. In that case it should still open and work normally, with the session fields simply left empty, and the constructor's documentation should say so.

Today `LiveMiniDialog` keeps the `ExhibitionPlay` passed to its constructor. The constructor's Javadoc says it must be non-null. In `onCreate`, after the views are looked up, the dialog reads `play.corpLogo` for two logo loads through `ImageLoader.getInstance().loadGoodsLogo`, sets `play.title` and `play.corpName` on both the share and regular views, and formats `play.beginTime` with `DateUtil.formatTime` for both time views. Any null play turns into a NullPointerException before the click listeners are wired, so the dialog can't be used at all.

The narrowest fix is to wrap that block of field population in a single null check on `play`. That keeps every view lookup and the listener setup, starting with `closeView.setOnClickListener`, running the same as before. I'm not inventing placeholder text or a default `ExhibitionPlay`. Leaving the views untouched means they show whatever the layout defines, probably empty, which matches "leave the fields empty." Bailing out of `onCreate` early would skip the dismiss handling, and throwing from the constructor would just move the crash somewhere else. The Javadoc on the constructor has to be rewritten to say null is allowed.

Edge cases: a non-null play with null inner fields is outside this change. Whether `loadGoodsLogo` or `formatTime` tolerate nulls still needs a look if that matters. Other uses of `play` elsewhere in the class, such as share or click handlers, probably need checking for the same assumption. A test should create the dialog with a null play, confirm `onCreate` completes and the close/dismiss handlers still work, and confirm a non-null play still fills both the share and regular views.